Several playback-state fields are typed as Long, and so is the recently-played entry id. These are lastPosition, subDelay, audioDelay and timeRemaining. The rest of the code probably works with these values as Int, so callers need conversions and the types don't line up. Make these fields Int throughout, keep the stored data readable as before, and keep round-trips through the database behaving the same.

Today PlaybackStateEntity declares lastPosition, subDelay, audioDelay and timeRemaining as Long, while its other integer fields, such as sid, secondarySid and aid, are already Int. RecentlyPlayedEntity likewise has an autoGenerate id of type Long with a default of 0L. In readPlaybackState the hand-written DAO reader passes _stmt.getLong results straight through for the four Long fields and applies .toInt() to the Int ones. I'm switching the four entity fields and the recently-played id to Int. That is more consistent than keeping Long and converting at every call site. The database column stays an integer, so the stored data doesn't change. Only the Kotlin type does.

The reader keeps calling getLong for integer columns and adds .toInt(), matching the pattern the Int fields already use. RecentlyPlayedDao_Impl's row mapper needs the same conversion for id. One edge case: .toInt() truncates silently if a stored value ever exceeds the Int range. Positions and delays should fit, but I still need to check what units they are stored in. I also need to check writers and bindings (bindLong from an Int needs .toLong()), plus every caller that builds these entities with Long literals. The upsert test in MpvRxDatabaseTest must switch to Int literals. It should still show that upserting a copy with lastPosition 70 and hasBeenWatched true replaces the row, and that exactly one row remains.